In the all-item cost calculation report, switching to an organisation without multi-factory mode hides the manufacturing org filter, but any values already chosen there remain and still affect the query. Hidden filters should be empty. Separately, picking a cost account that has no calculation policy should not crash the form.

When the org changes, the handler calls OrgHelper.isOrgEnableMultiFactory. If the org is multi-factory, it shows fmanuorg and clears it. If not, it only hides the field. So an fmanuorg selection made under an earlier org survives invisibly and keeps filtering the report. I'll clear fmanuorg in the non-multi-factory branch too. Both branches then reset the field. The test should set fmanuorg to 300, switch org to 200, and assert that fmanuorg reads "[]" alongside the existing costaccount and profitcenter checks and the invisibility check.

In the cost-account handler, calpolicy.getPkValue() is called without a null check. A cost account with no calpolicy then throws a NullPointerException. I'll filter on id 0L when calpolicy is null rather than add a separate early return. The query then probably finds nothing, so currency is not set, and the rest of the handler runs as before.